The class that handles the course detail screen's callbacks (back navigation, retrying the course request, reading fragment arguments) is very hard to follow. It calls methods and types with unclear short names like `F_2`, `l_2`, `E()`, `p()` and the field `w`. That hides what it actually does. I want the same class to read in terms of the real Android navigation, fragment and Kotlin APIs it uses, with behaviour unchanged. It should also match the neighbouring listener classes that are getting the same treatment, so the navigation code can be reviewed and maintained.

In `DetailFunction`, case 0 checks whether `fragment.w().E()` is above zero. If it is, it stores `fragment.A()` into the view model's `detailState` and then calls `p()` on the `F_2` returned by `k3.e_2.j(fragment)`. Case 1 does the same check and pop without touching state. Every branch returns `l_2.a`. Case 3 reads arguments from the field `fragment.w` and throws an `IllegalStateException` saying "Fragment … has null arguments" when they are null. From how these are used, `E()` is probably the back-stack entry count, `p()` a navigation pop, `F_2` a `NavController` and `l_2.a` Kotlin's `Unit.INSTANCE`. I want the code to say that directly: `getBackStackEntryCount()`, `popBackStack()`, `NavController`, `Unit` and `getArguments()`.

I am renaming in place and not restructuring. The nearby click listener and destination listener are moving to `navigate`, `NavController` and `OnDestinationChangedListener` in the same way, so a mechanical translation keeps everything consistent. In case 1 I am reading the count through `getParentFragmentManager()`. In case 0 I leave the `w()` call on `ModelCourseDetailFragment` as it is, because what it returns there is unclear and still needs a look. `k3.e_2.j` also has to actually return `NavController`, and the imports for `kotlin.Unit` and `androidx.navigation.NavController` have to resolve.

A test should pin down the existing behaviour. The pop happens only when the count is greater than zero, and not at zero. In case 0, `detailState` is updated before the pop. Each branch returns `Unit`. Null arguments still raise the same exception message.